In the admin screen that lists product add-ons ("aggiunte"), edits made in a name or price field can reach the wrong product. Once the list scrolls and rows get reused, typing in a row also changes the add-on that row showed earlier. Rebinding a row also writes the new item's text into the old item, and watchers keep piling up on each reused row. Each row's edits should change only the add-on it currently shows, however much the list scrolls.

In onBindViewHolder the adapter takes the item at the position and sets productName, productPrice and productState from it. It then calls addTextChangedListener on both EditTexts with new anonymous TextWatchers that capture that item. Nothing ever removes these watchers. When RecyclerView reuses a ViewHolder, the old watchers stay attached next to the new ones. The next setText, done during bind, runs every watcher, so the previous item's fields get overwritten with the new item's text. Every later keystroke also updates all the items that row has ever shown. The watcher count per row also keeps growing as the user scrolls.

My fix is to keep a reference to each row's current watchers on the ViewHolder, in fields nameWatcher and priceWatcher. At the start of each bind I remove them before calling setText, then attach the new ones and save them in the same fields. Removing before setText matters: otherwise the bind itself would push the new values into the previous item. On the first bind the fields are null. That is probably fine, since removeTextChangedListener should just find nothing to remove, but I want to confirm it does not throw. I considered creating the watchers once in the ViewHolder and reading the item through getAdapterPosition. That would mean reworking the watcher bodies and handling NO_POSITION, so swapping the watchers per bind is the smaller change. The comment above the item lookup needs to describe the new behaviour.

A test should bind one holder to item A and then to item B. It should check that A keeps its name and price, that typing changes only B, and that each EditText carries exactly one watcher.